The scan debouncer's API names say the opposite of what the code does. The scheduler's "post" actually removes queued callbacks, "finish" begins a focus round, and the flag passed to the finished callback has different names in different places. The names should match the behaviour, so the focus code in the camera preview is readable and hard to misuse, with no change in behaviour.

In CameraPreview, the Scheduler given to ScanDebouncer implements post by calling handler.removeCallbacks, and clearPending calls it to drop timeoutTask and pending, so "post" really means remove. Calling focusController.finish(isAutoFocusMode()) starts a round: it sets keepAlive and active, and it schedules when the flag is true. It is also skipped while a round is active, so "finish" reads backwards. The interface is called Callback2, and its boolean is named keepScanning in the interface and wantsContinuousFocus in CameraPreview. The test already calls it timedOut, and that is probably what it reports.

I am only renaming, not reworking the debouncer, because the logic is fine and just misnamed. post becomes remove, Callback2 becomes Callback, finish(keepScanning) becomes start(repeat), and the onFinished parameter becomes timedOut. The cancelAutoFocus condition must keep its exact meaning. ScanRulesTest has to follow the new names, and any other callers of finish, post or Callback2 still need a look. The test should pin down that start(false), then schedule, then running the completion reports false to onFinished.